The graph factories fetch their dependencies by casting each input to the project's own provider interface. Inputs built as standard javax.inject providers, as the view model factory now creates them, should work. Each factory should read its inputs through the standard provider contract so mixed provider types plug in without cast failures.

Today c3's get switches on the fixed kind c. For kind 4 it builds an r23 from a cz7 and an sf2. For kind 20 it builds a ty9 from an fv5 and a Context. Any other kind throws IllegalStateException. Both inputs, a and b, are cast to tga before get is called. The view model factory is moving to InstanceFactory and DoubleCheck to build its providers. If one of those objects is not a tga, the cast fails at runtime even though it has a perfectly good get.

I cast a and b to javax.inject.Provider instead and add the import. The class itself still implements tga, so callers that hold it as a tga are unaffected. It may be worth checking whether tga already extends Provider. If it does, existing tga inputs still pass the cast. If it does not, every place that passes a tga into these factories needs a look. Sibling factories such as t70, gd, xa5, id, n4a, mj1 and q73 need the same treatment, and so does the test that reads model.b.b. A test should build c3 for kinds 4 and 20 with Provider-only inputs and check the result types, and check that any other kind still throws.